The hand-written Dagger-style factories name their provider fields after the wrong things, which makes the wiring hard to trust. In ScreenStateFactory, the QueueManager provider is called stateProvider, the CampaignFinishListener provider is called configProvider, the AttributeMap provider is called fetcherProvider, and the ConfigState provider is called cacheProvider. Reading get() makes it look as though CampaignHandler's fields are filled from unrelated sources. I want every provider field and constructor parameter named for the type it supplies, so a reviewer can check each assignment at a glance. Parameter order and runtime behaviour must stay exactly as they are.

ScreenStateFactory holds one Provider per dependency of CampaignHandler. Its get() builds a fresh CampaignHandler, assigns each field from a provider, and returns it. The wiring itself is correct: queueManager comes from the QueueManager provider, campaignFinishListener from the CampaignFinishListener provider, and so on. The problem is the names. stateProvider, configProvider, fetcherProvider and cacheProvider say nothing about QueueManager, CampaignFinishListener, AttributeMap or ConfigState. A line such as `modelInstance.sdkSettings = cacheProvider.get()` reads like a bug even though it is not one. The same kind of mislabelling runs through the sibling factories (CoreDialogFactory, SettingsProviderFactory, ViewStateFactory, DialogViewFactory) and through AppComponent's `presenter` and `repository` properties, so I'll fix them together.

I'm renaming the fields and constructor parameters rather than adding comments or reordering anything. The constructor's Javadoc warns that parameter order differs from field order, with the coroutine scope last, and that callers must follow it. AppComponent passes arguments positionally, so any reordering would silently swap dependencies. Pure renames keep the argument sequence identical. I'll name each provider after its type where that reads cleanly: queueManagerProvider, campaignFinishListenerProvider, attributeMapProvider. For ConfigState I'll use settingsProvider, because CoreDialogFactory and SettingsProviderFactory already use that name for the same type and the target field is sdkSettings. Inside CampaignHandler, the target fields feedbackEventsListener and uxFbOnPropertiesHelper keep their names. The provider names follow the injected types, not those field names.

These fields are public. Any code that reads them by name, whether other modules, tests or reflection, has to be updated, and I still need to search the project for uses of the old names. On the Kotlin side, AppComponent's properties become campaignHandlerProvider and sharedActivityHostProvider. I'll use sharedActivityHostProvider rather than plain activityHostProvider because AppComponent already has an activityHostProvider that the old `repository` was assigned from. Anything that reads `presenter` or `repository` has to follow the rename, probably the code that shows campaigns.

No behaviour should change. A test should build ScreenStateFactory with distinct stub providers and check two things: each CampaignHandler field receives the instance from the matching provider, and the coroutine scope comes from the last constructor argument. A second test should confirm that get() still creates a new CampaignHandler on every call, so caching stays with the DoubleCheck wrapper in AppComponent.